After a search in the search screen, the hot-words and recommended-words lists pick up extra spacing. Each search adds another gap between items, so the history view gets wider and wider gaps the more you search. Each list should keep one consistent spacing no matter how many searches are run.

The block that sets up hotAdapter and recommendWordAdapter observes viewModel.hotLiveData and recommendWordLiveData with this activity as owner. Inside each observer it sets the adapter and calls addItemDecoration with a new SpaceItemDecoration. By the comment I plan to put there, this block runs again on every search. Observers from earlier runs stay registered, so each emission fires several of them, and each one adds another decoration to hotRecyclerView or recommendWordRecyclerView. The spacing then stacks up. Two guards fix this. First, removeObservers(this) on both LiveData before observing again, so only the current run's observers stay. Second, add the decoration only when itemDecorationCount is 0, so a later emission, even from a single observer, does not add another one.

I choose to guard rather than move the setup out of the per-search path. That is a smaller change, and it leaves the adapter handling as it is. The test should run a search, let the UI settle, and check that both lists report exactly one item decoration.